The post-login screen tags its steps request with a bare number and checks for the same bare number when the response arrives. A comment is the only thing keeping the two in sync. I want both places tied to one shared, named request code so they cannot drift apart or clash with other requests.

Right now PostLoginActivity passes the literal 68 to MyServiceRequests.makingStringRequest for the getpostlogin call. onVolleyResultListener then compares the request argument against 68 again. The comment above the call exists only to remind people that the two must agree. If someone edits one number, the response silently skips the parsing branch and nothing reports it. A raw number also gives no hint whether another screen already uses it. Request codes are probably assigned across the app through MyServiceRequests, so I'll use the shared REQ_GET_POST_LOGIN_STEPS constant there rather than a private constant in the activity, which would not guard against collisions. I still need to confirm that the constant exists with the intended value and that nothing else relies on 68 directly.

Once both sites use the name, the reminder comment has no purpose and can go. hideProgressDialog(mHud) keeps running for every response before the code is checked. A test should feed a fake response tagged with the constant and confirm it reaches the JSON parsing path. A response with any other code should fall through.